When a picture upload fails during a move-out society application, the failed picture is skipped silently and the application is still submitted without it. Users should instead see the error and have the submission stop, so no incomplete application is sent.

Right now setMoImg uploads the pictures one at a time using upDataImgPosition as the index. Its onFailure callback simply increments the index and recurses. A broken upload therefore gets skipped, and once the index passes the end of picList the else branch presumably submits whatever succeeded. The doc comment even describes this: failed images are skipped. The user never learns that a picture is missing from the application.

I'll change onFailure so it stops the chain instead of advancing. It resets upDataImgPosition to 0, clears fns, which probably holds the names of files already uploaded, and shows err through MyApp.getInstance().ShowToast. The reset matters because a retry then starts clean, with no stale index or duplicate file names carried over. Retrying the failed image automatically could loop forever on a persistent error, so letting the user resubmit seems simpler. I'll also update the comment. A test should check that a failure on any image, the first or a middle one, produces no submission, that it shows the toast, and that a second attempt uploads every picture from index 0.